The chat group list screen, which shows contact groups and drives the room menus, no longer fits the shared UI and utility APIs that the other screens now use. It still relies on the old list view class, the old container type, the old string comparison and settings calls, and old callback method names. As a result it fails to build, and where a name no longer matches, the list, menu and thumbnail callbacks would never be called. Bring this screen onto the same API as the other screens, with exactly the same visible behaviour.

Today the screen builds its tree as a ListView2. Its cells and group headers are plain Container objects. It passes getDisplay() from the current screen into every PagedGrid it opens. It saves the online-only toggle through gui.put followed by gui.commit. It compares nick keys with StringUtil.equal. Its callback methods carry the old names: getSoftKey, getChildCount, getRowCount, createItem, createGroupItem, onTreeClick, onFocusChanged, onItemSelect, onHeaderSelect, onMenuCommand, onSoftMenu, onMessage, getNickName, openNickProfile and onThumbnail. The other screens are moving to ListView, Container2, StringUtil.equals and renamed interface methods. So this class now points at names that are gone. Because most of its methods carry @Override, the mismatch shows up as compile errors and not as callbacks that silently stop firing.

The fix is to rename, not to redesign. The tree becomes a ListView, and the factory methods return Container2. That includes the spacer and the zero-height disabled headers for rows 0 and n+1, which keep their settings. The two views fetched before swapping contacts are now typed as Container2, since getChild returns that type. The menus take getMenuIcons(), and the setting is saved with putInt and save. I considered keeping thin aliases elsewhere, such as a ListView2 subclass or a StringUtil.equal that delegates. I am not doing that: the sibling screens are dropping the old names, and two spellings of the same API would only drift apart.

The callback renames need care because two of them swap meaning. The old getChildCount becomes getRowCount. The old getRowCount becomes getSectionCount. If I rename them in the wrong order, the per-group child count and the section count could end up crossed, and the list would still compile while laying out wrongly. The header/spacer rule of one child each and the "+2 rows" total must stay attached to the right method. In the same way, onSoftMenu(int) becomes onItemSelected(int), which overloads the list's onItemSelected(ListView, int, int). The signatures differ, so both can stay, but I have to keep the PagedGrid button codes in the single-int version. getItemHeight keeps returning -5 for row 0.

Other things need a look. The tree calls setChildHighlight, moveChild, setThumbnail, setDataSource and setRenderer all have to exist on ListView with the same meaning. StringUtil.equals has to handle nulls the way the old equal did. That matters for isMyNickUpdateTarget, where sessionText or an alias may be null, and another screen's comment hints that two nulls are handled before the call. A few comments in this class still name the old methods, such as the note about refresh pulling getRowCount and getChildCount and the reference to onMenuCommand. Those comments probably want updating so they match.

The "@Override // unnamed.ListView2.TreeListener" marker on onItemCheckChanged still names the old type. The parameter is already ListView, so it compiles either way, but the interface it implements should be confirmed.

A test should pin down the following. Toggling online-only persists across a restart through putInt and save, and refreshView rebuilds with the new filter. Row counts are unchanged: the header and spacer rows have one child each, group rows have one per contact or none, and the section count is groups plus two. Each PagedGrid button code runs the same action as before. The nick and avatar update loops still match by key, including when the values are null. A finished thumbnail load still reaches onThumbnailLoaded and updates the suffixed URL's cell.